In the AI Zenvino branch of the tool-item click handling, the code stores the badge type in a throwaway local variable before passing it to NewIconSharedPreferenceUtil.markSeen. It adds noise without meaning. The handler should read more directly while behaving exactly as it does now.

When the item with id 2131757514 is tapped, the handler logs the mgtAIZenvino tap event. It then puts NewIconSharedPreferenceUtil.IconBadgeType.AI_ZENVINO into a local named aiToolKey, used only once, to call markSeen. After that it clears the tool adapter's selected position and builds an AIZenvinoLauncher. The local carries no meaning beyond the enum constant it holds. I want to pass the constant straight to markSeen, keeping the same call, argument and order. The same cleanup is going into other classes, such as FloatParam's toString, ProjectManager's ratio lookup, SaveOutputJob.create and ActivityRunnable, so this branch should match them.

Only that branch's statements are affected. Reading an enum constant has no side effects, so inlining it cannot change when or whether markSeen runs. No other code needs to change, and the aiToolKey name probably appears nowhere else. A test should pin down that tapping this item still marks AI_ZENVINO as seen and resets the selected position to -1.